Every Robolectric screen test repeats the same boilerplate: a StubServer field plus @Before/@After methods that start it on the default port and stop it. The copies have already drifted, since some null-check the server and some also close the app runner. The setup should live in one shared place that each test class declares, so the lifecycle is handled the same way everywhere.

Right now BeaconStatusFragmentTest keeps a StubServer field. Its @Before method calls StubServer.start(StubServer.DEFAULT_PORT), and its @After method calls server.stop() with no null check. The same pair is repeated in NavActivityTest, AlertTest, DebugFragmentTest, DrawerMenuTest and others. StartApp guards against a null server, and ScheduleTest and FiltersTest also close their AppRunner in the teardown. A common base class is the other obvious route, but test classes can only extend one class. A JUnit rule composes better, and JUnit handles its before and after itself. So I'm adding a ServerRule in com.selbero.azimov and declaring it as a public final @Rule field. This lets me drop the After, Before and StubServer imports.

This class uses no AppRunner teardown, so it only needs the rule. The classes that close an AppRunner still need their app cleanup handled somewhere, and I have to check that separately. The existing test should go on passing unchanged. Beyond that, the rule must start the server before each test and stop it even when a test fails.